The fingerprint emitter still codes against the RxJava single-source contract through the cryptic single-letter names (c0, a0, a(), f()), while other single sources are being moved to the named RxJava 3 types. Mixing the two styles makes the authentication code hard to read and review. The emitter should use the readable RxJava 3 Single contract and keep today's behaviour.

FingerprintEmitter implements c0<AuthResult> and overrides a(a0<AuthResult>). It starts one system fingerprint prompt, storing a fresh cancellation signal and callback on the shared SystemFingerprintAuthenticator. In its catch block it checks emitter.f() and, when that is false, passes the exception to emitter.a(e). Those letters stand for the single-on-subscribe contract: a() is subscribe, f() is isDisposed, and a(Throwable) is onError. So I can switch the class to SingleOnSubscribe<AuthResult> with subscribe(SingleEmitter<AuthResult>) and use isDisposed and onError without changing what it does. I'm not adding a wrapper or keeping a bridge to the old names, because CipherAuthenticator, EncryptAuthentication, DecryptAuthentication, TokenRequestSource, DiscoverySingle, AuthServiceRequestSingle and the push sources are moving to the same types.

The comment above the catch still mentions emitter.f(), so it should be reworded to say isDisposed. The guard has to stay: if the subscriber disposes before the failure, the error must not be emitted. Any code that builds this emitter or calls its old a() method probably needs a check. A test should confirm that an exception during setup reaches onError only when the emitter is not disposed, and is dropped when it is.